The preferences class behind the shared core has drifted from the rest of the app. A quiz with only a few right answers earns the same experience as one with none, because the intended middle tier is never reached. The preference store is shared across every instance, not owned by each one. The award-list parsing and the device id lookup do not match the helpers the rest of the core now uses. The sort-order and editor-theme types have been renamed. I want experience awarded by tier as intended, one clear answer to "should we sync with the server", and the class aligned with the current core, so its rules can be tested reliably.

Right now `addExperience` walks a chain of tiers. The top tier gives 20, a `currentCount > q` tier gives 10, and then a third branch tests `currentCount > q` again before the fallback of 2. That repeated condition can never be true once the one before it has failed. So the 5-point tier is unreachable, and any quiz that misses the 10-point tier drops straight to 2. The intent is plainly "some right answers but not many", so the third condition should be `currentCount > 0`. That gives the four tiers 20, 10, 5 and 2. I'm not touching the other thresholds.

`prefs` is declared `private static` while the constructor takes a `Context`. The field is probably filled from that context, so every new `AppPreferences` overwrites the one store that all instances share. That hides which context an instance really uses. Under Robolectric, where each test gets a fresh application, an old instance could end up writing through a store it didn't create. Making it a plain instance field makes each object own its store, and nothing in this class needs it to be static. Any static helpers elsewhere that reach for `prefs` would stop compiling, and that would point me to them, but I still need to check.

Several callers decide whether to talk to the server for stats and awards. The rule is "a user is logged in and sync is switched on in `AppConfig`". Rather than having each caller combine `isLoggedIn()` with `AppConfig.enabled`, I want one method here with a short comment saying what it means. The callers in the services and activities still need a look so they actually use it.

`getAwardsIds` holds its own split-and-parse loop for the comma list. `ModelUser` needs the same parsing for its `awards` string to count awards. So I'm moving the loop into a small static parser that both can share, keeping its behaviour. An empty or missing string gives an empty array, and a non-empty one is split with `split(",", -1)` and parsed item by item. A trailing comma would still throw as it does now; I'm not widening the behaviour in this step. Likewise `createUser` should take the device id from the UUID helper. That helper makes a random UUID once, stores it through `setDeviceId`, and returns the stored one after that, so the server sees a stable id across starts.

The rest is renaming. `MyCodeSortOrder` becomes `CodeSortOrder` in the getter and the toggle, and `EditorStyle` becomes `EditorTheme` in the syntax style getter and setter. The preference keys and default names (`ByLastChanged`, `Monokai`) stay the same, so values users already saved still resolve.

A test should pin down the experience tiers: a logged-out quiz adds nothing, and the four tiers add 20, 10, 5 and 2. It should also check that the total moves the level and the "x/149" status as expected. Beyond that, it should confirm that earned awards are granted once and only when logged in, and that the award list round-trips through parsing. The device UUID should be the same on repeated calls, and toggling the sort order should cycle and persist.